The moon tent block describes its layout as a grid of numeric cell codes, but the meaning of cloth and door lives in two places at once. The grid uses one-letter fields set to 5 and 6, while the tent builder and the break handler compare against the bare numbers 5 and 6. A comment even warns that those values must never change. Anyone who edits the codes or reads the builder has to know that hidden link. Cloth and door should each be defined once and read clearly everywhere, with the tent shape and behaviour unchanged.

Today MoonTent holds two instance fields, b set to 5 and d set to 6, and tentScheme is an int grid of 5 layers, 8 z rows and 7 x columns, indexed [layer][z][x]. The grid is written with b and d, but the code that uses it does not use them. The placement loop checks block == 5 to set moon cloth at the offset position (i + x-3, k + y, j + z-4), and block ==6 to lay cloth and then a door. The break handler checks block!=5 && block !=6 before dropping whatever sits in that cell. The Javadoc admits this by saying the two values must stay 5 and 6 because the builder and the break handler compare against literals.

The cause is simply that the names and the numbers grew apart. Nothing enforces that b equals what the builder treats as cloth. If someone renumbers the codes, the grid and the logic silently disagree: cloth cells would be left empty or dropped on break, or door cells would never get their door. The short names b and d also make the grid hard to read beside the other codes.

I plan to replace b and d with static fields named CLOTH and DOOR, keep the values 5 and 6, and use those names in the grid, in both placement checks and in the break handler condition. I make them static because they describe cell codes, not state of one block instance. The instance field tentScheme can still read them in its initializer. With the coupling gone, I drop the "must stay 5 and 6" sentence from the comment and point the comment at the new names. I could also have named 0, 7, 8 and 9, but 7, 8 and 9 are handled inside the builder's ore branch. Widening the change to them is a separate step. I leave them as literals for now, and the comment still explains them.

The grid has to keep exactly the same shape. Switching from a one-letter name to a longer one makes me realign every row, so I pad the -1 and digit entries to the same width as CLOTH. Then columns line up and a misplaced cell is easy to spot. I have to check that every b becomes CLOTH and the single d in layer 1's last row becomes DOOR, with no value shifted. That includes the corner -1 cells and the door column, where layer 0 holds -1 and the door code supplies its own cloth floor. Layer 4 keeps its trailing comma after the last row, which Java accepts.

Beyond this file, I should search the project for any other reader of b, d or the literals 5 and 6 tied to the tent. Dropping the old fields would break such a caller. A related cleanup in the gravity event code, replacing a hard-coded dimension number with ModMoon.dimNumber, is the same kind of fix but does not touch this class.

A test should pin down that the tent built with and without ore matches the earlier layout cell by cell. Cloth belongs wherever the grid says CLOTH, and a door sits over cloth at the door cell. Breaking the tent should drop only the blocks in cells that are neither cloth nor door. Ideally a check also asserts that the cloth and door codes differ from each other and from 0, 7, 8, 9 and -1.